Database cursors in the main station list screen are left open after use. This happens in the options-menu handler, in the search callback, and every time the screen resumes and re-reads the stations. Open cursors leak resources and trigger leak warnings. Each one should be released once it is no longer needed.

Right now, onOptionsItemSelected gets a cursor `crs`. It either starts an activity or shows the nothingStored toast, and then it returns without closing the cursor. The search callback has the same problem: it may show noTrasmFound, and `crs` is never closed on either path. It can also be null, so its close needs a null check. In onResume, initialize() is called and its result is thrown away. Since initialize() probably returns a fresh cursor, each resume leaks one. The list adapter also keeps showing the old data.

For onResume, I'll pass the result to adapter.changeCursor. That swaps in the new data and closes the cursor the adapter held before. Calling close on the result by hand would be wrong, because the adapter is still reading it. I still need to confirm that initialize() returns the cursor and that `adapter` already exists at the first onResume. Other classes leak cursors the same way, so they need matching closes. A test should check that the cursors are closed after each path and that the list refreshes on resume.